The expiry text for credit products is built inconsistently. One line takes the interval label from the subscription interval, and the other puts a raw duration number in front of the credits validity label. This can show a doubled or "null" duration. Both lines should show the same correct validity wording.

In ProductInfoMapper, the expiry string for a slot that can expire puts together `typedSlotDescription?.duration?.toInt()` and `product.getSubscriptionIntervalLabel(context)`. The credits part further down puts the same duration number in front of `creditsValidityLabel`. When `typedSlotDescription` or its duration is null, string templating prints the literal "null" into user-facing text. Also, `creditsValidityLabel` probably already carries the count and unit, so adding the number again would duplicate it. I still need to check how that label is computed. Using the subscription interval label for a credit product's validity also looks like the wrong source.

The fix is to use `creditsValidityLabel` as-is in both places. Both then go through `R.string.product_expire_after`, so the two expiry texts stay consistent. The `neverExpires != true` guard stays as it is. A test should check that a product with a known validity shows that wording exactly once, with no repeated number, and that a missing duration never shows "null".